Intent extras between activities are passed under hand-typed string keys. Sender and receiver must spell each key identically, and nothing catches a mismatch. A typo would silently drop data such as the Facebook upload filename. Keys should be shared so each pair stays in agreement. Toast durations should be readable too.

Today postOnFb in ConvertingProgressDialog builds an Intent for FbAuthActivity and puts mFilename under the literal "upload". FbUploadVideo checks hasExtra("upload") and reads getString("upload"), and it finishes if the extra is missing. If either spelling drifts, the upload screen just closes, and nothing fails at compile time. The same pattern shows up in EntryActivity with "item" and "full_path". I'll define the key once as a public constant on FbAuthActivity, the activity the dialog launches, and reference it from both the dialog and FbUploadVideo. ItemPreview and FullPreview each get their own key constant. Putting the key on the target activity keeps it next to the code that owns the contract, rather than in a central constants class.

While in this file I'll swap the bare 0 in the "cannot share" Toast for Toast.LENGTH_SHORT. Behaviour stays the same and only readability improves. The constant's value should probably stay "upload" in case the extra is forwarded to FbUploadVideo somewhere I haven't traced; I still need to check how FbAuthActivity hands it on. A test should confirm that an intent built by postOnFb carries the filename that FbUploadVideo reads into mPath.